The service-ordering flow hands the user's selections between the by-person view, the by-time view and the order popup through a shared string-keyed map. The keys "date", "time_index", "time_value" and "serverId" are typed as bare string literals in each of these places. If one spelling drifts, for example "serverId" against "serverID", a lookup quietly returns null. The user then sees a "please choose" toast even though a choice was made, or the wrong choice is kept. I want these key names defined once and used the same way everywhere, so that a mismatch cannot happen silently.

Today the order popup reads the two selection maps, mChoiceResultByPerson and mChoiceResultByTime, using literal keys. Per person it reads "date" and "time_index" and checks them with StringUtil.isNull. It passes timeIndex to Integer.parseInt, then copies "time_value" and "serverId" into serviceInfos. Per time it reads "date" and "serverId", shows a toast if serverId is null, and parses "time_index". ServiceViewByPerson and ServiceViewByTime write and remove the same literals. ServiceViewByPerson also uses them to skip the non-property keys when it builds the property list for obtainDicareID. Nothing ties these strings together except that they are typed identically.

I will move the four names into com.yc.ease.common.Constants as DATE, TIME_INDEX, TIME_VALUE and SERVER_ID, and make every reader and writer refer to them. Constants is already the obvious shared home, so a map key can only be spelled one way. Other options I considered are a wrapper object with typed fields, or an enum key. Both change the map type that CommonTabLayoutRange receives, and it takes the key as a plain String (for example Constants.DATE and Constants.TIME_INDEX in ServiceViewByTime). Both also change how the property rows store their row-index keys "0", "1", and so on. A String constant keeps all of that as it is. The constant values must stay exactly "date", "time_index", "time_value" and "serverId". The map contents are unchanged, and anything else that still uses literals has to agree. I should search the project for any remaining literal uses, for example in CommonTabLayoutRange or in other callers, before calling this finished.

On edge cases, behaviour should not change. The exclusion test in ServiceViewByPerson must still skip exactly these four keys, or a date or server id would be treated as a dicare property and obtainDicareID would match differently. The by-time branch still parses "time_index" without checking it for null, and the per-person branch can still throw on non-numeric text. This refactor does not touch either.

A test should fill a map through the views' click handlers, or by hand using the constants. It should then check that the popup builds serviceInfos with the same mDate, mTimeIndex, mTimeVaue and mServerId as before. It should also check that the property list built in ServiceViewByPerson leaves out all four keys, so that dicare matching is unchanged.